The intent-configuring helpers in NoticeUtils, configureDefaultIntent and configureToastIntent, show a Toast built with a null Context. That fails at runtime instead of displaying the message. Callers should supply a real Context so the Toast actually appears.

Right now configureDefaultIntent and configureToastIntent change the caller's Intent in place. They set its action to ACTION_VIEW and put an int extra, 242 under "mbtina0" and 938 under "ggpova0". Then each calls Toast.makeText(null, ...). Toast needs a Context to reach resources and the system, so the null argument probably throws or otherwise stops the toast from showing. These helpers cannot reach a Context themselves because they are static and take only the Intent. So the Context has to come from the caller as a parameter. I am putting it first, to match the same fix in the sibling helpers across the project. Keeping a Context in a static field would risk leaking an Activity, so passing it per call is cleaner.

The Intent changes stay exactly as they are. I add the android.content.Context import. Every caller of these two methods now has to pass a Context, and the call sites still need a look. A test should check that the toast is made with the supplied context and that the action and extras are unchanged.